The support chat service still refers to the old chat presenter, chat notice and remote-input helper classes. The rest of the project, including the receivers and the support view holder, is moving to new names for these. Until the service follows, it points at types and static fields under names that are going away, and the build breaks. The service should use the same classes as its neighbours and behave exactly as it does now: reply handling, message creation and chat-state reset on destroy all stay the same.

Right now the service injects a ChatPresenter into its chatManager field. In onDestroy it unregisters from the event bus, calls resetChatState, and then clears the static ChatPresenter.ENGAGEMENT_ID and sets ChatPresenter.SENDING_ENABLED back to true. When a notification reply arrives, it builds a user message with ChatNotice.createUserMessage. That message goes into the local messages list, and a second one goes to mSupportSearchPresenter. getReplyText reads the reply bundle through RemoteInputHelper.getResultsFromIntent and pulls the "Chat Reply" char sequence from it. The logic is fine. The problem is that these names are being replaced: ImeiReceiver, MMGAsyncNotificationReceiver and SupportAbstractViewHolder are already switching to MessageFactory and ChatManager2, so this file has to follow.

I'm pointing the imports, the injected field type, the two static fields and the three helper calls at ChatManager2, MessageFactory and RemoteInput2. The static fields become engagementId and sendingEnabled. I'm not adding an alias or wrapper under the old names, because that would leave two names for one thing. I'm keeping the field name chatManager so every other use in the class stays as it is. The reset values in onDestroy have to stay null and true, and the intent key "Chat Reply" stays untouched.

A test should check three things. First, onDestroy leaves engagementId null and sendingEnabled true. Second, a reply adds a user message both to the list and to the presenter. Third, getReplyText still returns null when the intent carries no remote-input results. I still need to search the wider project for leftover references to the old class and field names.